The share screen crashes when the server returns success but no share_data. The QR code load is already skipped in that case, but the invite/commission text still reads share_data.commission. The screen should open without crashing and simply leave that text unset when there is no share data.

In the success branch, the code stores data.share_data in shareData. It loads the QR image into qrcode only if share_data is non-null. Right after that null check, though, it unconditionally builds the shear_info text from data.share_data.commission and the R.string.shear_info resource. So a result of 1 with a null share_data gets past the guard around Picasso and then throws a NullPointerException when it builds the text. The fix is to move the setText call inside the existing non-null block, next to the QR load, and update the comment to say both are set only when share data is present.

I could show a fallback string instead. But the text needs the commission value, so there is nothing sensible to put there. Leaving the view at its layout default is the smaller change. A test should feed a response with result 1 and a null share_data and check that there is no crash and that shear_info is not changed. A response with share_data present should still produce the same two fixed lines, followed by the commission and then the resource string.